Two payment tests drive the online payment page the same way. One covers a food order that the gateway answers with success and a tracking id; the other covers a facility booking that the gateway cancels. Each test opens the payment screen, waits for the form, builds the gateway's encoded result page by hand and feeds it to the page's HTML bridge. The duplication makes these tests long and easy to let drift apart. I want one shared way to say "the gateway answers with this" and get back the screen that opens next, so each test states only the answer it cares about.

Today both the food order test and the facility payment test repeat the same sequence. They build a WebViewActivity from the pay intent and idle until its contentView is visible. They pull the FormHtmlHandler registered as "HTMLOUT" off the shadowed webView. They Base64-encode "order_id=" plus page.orderId plus "&" plus the outcome text with NO_WRAP and wrap it in a hidden encResp input inside a minimal form. Then they call processHTML, idle until the page starts another activity, and take it with started(page). The only part that really differs is the outcome text: "order_status=Success&tracking_id=TRK42" in one test and "order_status=Aborted" in the other.

I'll put the shared steps into one static helper on the shared Screens class. It takes the pay intent and the outcome text and returns the started intent. The order id has to come from the page itself, so the helper joins it on with "&". Callers pass only what follows it, with no leading separator. The tests reach the helper as FoodScreens.gatewayAnswers and FacilityScreens.gatewayAnswers, probably because those classes extend Screens and inherit the static. That is worth confirming. I prefer the helper to a base test class because the tests already lean on screen helpers like idleUntil and started.

The tests then drop their Base64, StandardCharsets and FormHtmlHandler imports. The payment test also drops Looper and View. Screens gains those imports plus WebViewActivity. The assertions stay as they are: ResponseRedirectActivity as the target, with a response extra of "SUCCESS" or "Aborted", and the booking state check. They should still pass unchanged, which confirms the helper behaves the same as the code it replaces.